On the message list, when a page request fails or returns a null body, the pull-to-refresh or load-more spinner keeps spinning forever. A failed later page also leaves the page counter advanced, so that page is skipped on retry. Errors should stop the indicator, and a failed page should be fetched again on the next load-more.

Right now both the null-body branch and the failure callback only act when page == 1, where they show ErrorStateView through loadSirHelper. Nothing tells mSrlMessageList that the refresh or load-more is over, so its indicator stays active. On later pages nothing happens at all. pageNo was probably incremented before the request, so the next load-more would ask for page+1 and silently skip the page that failed. I would rather fix each error branch in place than add a shared error helper, since only two small branches need it.

For page 1 I call finishRefresh before showing the error view. For later pages I roll pageNo back to page - 1, but only if pageNo still equals page. That guard keeps a late response from undoing a newer refresh or load. Then I call finishLoadMore. A test should fail a page-2 request and check that the load-more state ends and the next load-more asks for page 2 again. A second test should fail page 1 and check that the refresh state ends.